The reports screen's date filter carries a cast on the day count that does nothing and clutters the code. Other screens carry the same kind of leftover casts and raw constants. I want this tidied so the code reads plainly, with no change to which reports are listed.

In the reports activity, each record's report date is compared with today's date, both as dd/MM/yyyy, through AppModel's getDaysBetweenDates. The result is cast to long and stored in noOfdays. A report is then listed only when noOfdays<=45, so a report 45 days old appears and one 46 days old does not. The cast looks like noise: getDaysBetweenDates probably already returns long, or an integer type that widens to long with no loss. I still need to check its declared return type before dropping the cast. If it returns a floating type, removing the cast would not compile, and keeping the cast would be the right call.

Assuming the type allows it, dropping the cast changes nothing at runtime. The inclusive bound of 45 and its comment stay as they are. The same cleanup runs through the other activities, where redundant model casts, a fully qualified Exception, a raw getDir mode and a raw service name string are being replaced. A test worth keeping checks that a report exactly 45 days old is listed and one 46 days old is hidden.